ShopApplication configures the core library's logging through `a.a(new b() { ... })`, which overrides `b()` and `a()`. Those names say nothing, so a reader cannot tell what is being set up. The setup should read in terms of a logger and its enabled flag and tag. Logging should stay off, and the tag should stay the app name.

Right now `initCoreLibrary` passes an anonymous subclass of `com.zalvivan.corelibrary.log.b` to the static `a.a(...)`. One override returns false and the other returns `getString(R.string.app_name)`. From the values I read these as "logging enabled" and "log tag", but nothing in the code states that. The core library is getting meaningful names: a `Logger` interface with `isEnabled()` and `getTag()`, installed through `LoggerHolder.setLogger(...)`. I update the imports and the call site to match and leave the method bodies alone, so logging stays disabled and the tag is still the app name.

Renaming only the call site is not enough. The library classes themselves have to be renamed at the same time, or this file will not compile. I still need to check for any other users of the old `a`/`b` names. There is no logic change, so a successful build is the main check. It would also help to confirm that the installed logger's tag is the app name and that it reports disabled.